The call that sends a page-view statistic to the tracking endpoint goes through a Retrofit API method whose name does not say what it does. Maintainers want a method name that plainly says it reports a page view, so the tracking code reads clearly. What gets sent must stay exactly the same.

In NetRequestUtil, the page-view statistic is built through RetrofitFactory.createFastJsonClass(Api.NetUtilMuti.class) and a call to addPageStatic. That call passes Constant.STATISTICAL_TRACK, the literal "page_view", the two page names with an "an_" prefix, the uid only when haveLoginUser() is true (null otherwise), and the visitor token. The name addPageStatic reads like "add a static page" and not like sending a tracking event, so I am renaming the interface method in Api.NetUtilMuti to reportPageView and updating this caller. The other option, a new method alongside the old one, would leave two names for the same endpoint, so a plain rename is better.

The rename must not touch the Retrofit annotations, the argument order or the types. Then the request, the login flag and the way the response and errors are ignored all stay as they are. The declaration in Api also changes, and I still need to search for any other callers of addPageStatic. A test, or a check of the captured request, should confirm the same query values go out: "page_view", "an_"-prefixed names, and a null uid when nobody is logged in.